When config JSON is malformed, BztlConfigManager should leave its cached exchanges untouched and do nothing else. Today a parse failure is handed to updateConfig as a copy of the current list. Any behaviour change or extra save on bad remote data is then left to the serialized comparison. A parse failure should simply be ignored.

Right now parseData catches any exception from Gson, logs "remote data parse error!", and returns ArrayList(exchanges). updateConfig cannot tell that result apart from a real parse, so it goes on to serialize both lists and compare them. In practice that probably matches and nothing changes. Still, the failure path depends on that comparison. It also reads exchanges a second time, and the list's contents could differ by then. The documented contract is "nothing changes," so I would rather say so directly.

I'll make parseData return a nullable list and return null on failure. updateConfig will return early when the result is null. I'm keeping the empty-string and null-result cases mapping to an empty list, because that is the intended way to clear the config. The KDoc needs updating to match. A test should feed malformed JSON, both remote and local, and check that the exchanges stay the same and nothing is written to disk. It should also check that "" still clears a non-empty cache.